The ADR5K ETD controller code carries a lot of casts that do nothing. Examples are the doubled `(Etd) (Etd)` cast on a serialized clone, casting `getDeviceInformation()` to `EtdInformation` before reading `number`, casting `alarms` to `DeviceAlarms`, `(float)` on a value that `Float.parseFloat` already returns, and similar casts in the historical controller and the database helper. They clutter the trace lines and the alarm checks and leave imports that are no longer needed. The code should read cleanly, with the same behaviour: same trace output, same offline and online logging, same parsed values.

In the main ETD controller, nearly every trace statement is guarded by something like `((EtdInformation)deviceclone.getDeviceInformation()).number == 1`. The `offline` and online paths test `((DeviceAlarms)((Etd)device).alarms).alarm_offline`. The constructor assigns `device = (Etd) etd` even though `etd` is already an `Etd`. The clone line casts twice, and the lane parser wraps `Float.parseFloat` in `(float)`. None of these casts changes anything at runtime. They only make the lines longer and harder to scan, and because of them the controller imports `DeviceAlarms` and the historical controller imports `DeviceInformation`.

The casts are removable only if the declared types already give the target type. The clone line, the one in the constructor and the `(float)` are redundant on their face, because the operand already has that type. The others rest on probable facts about the model classes. For the `number` field to be reachable without a cast, `Etd.getDeviceInformation()` probably already returns `EtdInformation`, which fits the way the same code reads `connectionEru`, `lLane` and `lSection` from it. `device` is probably declared as `Etd`. `alarms` on `Etd` probably has a static type that exposes `alarm_offline`. In the historical controller, `getEtd().information` needs a type with `name`. `getHistoricalPersistance().get(0)` needs to be typed to `Persistence`. I still need to look at those declarations. If any of them is raw or declared as a supertype, dropping the cast breaks the build rather than behaviour, so compiling is the real check.

I keep the casts that still do work. `(Etd) Serialization.clone(device)` keeps one cast, because `clone` probably returns a general type. `(Integer) o` in the alarm byte loop stays, since those elements come through as `Object`. I also leave the raw `new ArrayList()` and the `Integer.parseInt` into a `long` alone. Changing those is a different kind of edit, and this task is about casts that are provably redundant.

A trivial cleanup like this could hide a semantic shift in a few places. Removing `(float)` from `Float.parseFloat` cannot change the value, because the method already returns a primitive float. Field access through the narrower static type reads the same object. Java fields are not virtual, so dropping the cast could matter only if `EtdInformation` hid a `number` field of its supertype, or `DeviceAlarms` hid `alarm_offline`. I would confirm that no such shadowing exists before calling the change purely cosmetic. The `firstTime` logic and the `<= 0` and `> 0` comparisons on `alarm_offline` stay exactly as they are.

Other files need the same treatment. `ControllerEtdDgtEruADR5K_Historical` builds its name from `controllerEtd.getEtd().information` and can drop the `DeviceInformation` cast and import. `ADR5K_Utils` can drop the `(Persistence)` cast on the first historical persistence entry. Once no cast references them, `DeviceAlarms` and `DeviceInformation` become unused imports and should go. `EtdInformation` stays imported in both files, and I expect it is still used elsewhere, though that is worth checking.

Since behaviour should not change, the key test is that everything compiles without new unchecked warnings. Beyond that, a test should pin down a few things. An ETD whose information number is 1 still produces the numbered ReadAlarms and readPeriodFile trace lines, and other numbers produce none. A parsed lane occupancy value keeps its exact float. Offline and online messages are still logged only on the transition or on the first poll. The historical controller's name still ends with the device information name.